The follow-toggle callback and the comment callback in the other-people profile screen take parameters with opaque names (`i`, `cB`). This makes it hard to tell that the integer is the new follow state. Rename them to descriptive names so the code reads clearly. The screen's behaviour should not change at all.

`setOnShare` takes an int named `i`. When it is 0, the method sets the follow button back to "+ 关注", decrements `follow_count` and restores `card_follow_linear`'s follow background. Otherwise it takes the followed-state branch. In both cases it stores the value into `isFollow` and puts it into the result Intent. The comment above the method already has to explain what `i` means, which shows the name is carrying no information. I'll call it `followState` and rewrap the comment to mention that name. `onComment` receives a `CommentListBean` called `cB`; `comment` says what it is.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` methods still match their interfaces, and callers elsewhere need no change. Every use of the old names inside these methods has to be updated, or the code won't compile. That includes the `isFollow` assignment and any later reference to `cB` in `onComment`, which I still need to check further down the method. No logic or strings change, so existing behaviour tests should pass untouched. The compiler is the main check.